ConditionalDownloadManager's start and stop flip the `started` flag under a lock, but call the base start and stop after releasing it. A concurrent stop can therefore reach the base stop before the base start has run, leaving the manager in an inconsistent state. Base start and stop must never interleave.

Right now `start` sets `started` to true inside the synchronized block, then leaves the block and calls `super.start()`. `stop` does the same: it clears the flag under the lock, leaves, then calls `super.stop()`. The flag does ensure only one caller goes on to each base call. The gap is that the base calls themselves run unguarded. One thread can set the flag and release the lock. Another can then clear it and run `super.stop()` before the first thread's `super.start()` executes. The base then sees stop before start and ends up running although the manager considers itself stopped.

The simplest fix is to move both base calls inside their synchronized blocks. Then the flag change and the base transition happen as one step. `start` returns the base result from inside the block.

Holding a lock during the base calls risks deadlock or long blocking if `DownloadManagerBase.start`/`stop` do slow work or call back into this object. That still needs a look.

A test should race start against stop and assert the base never receives stop before its matching start.